The three course filter views (store, course and "more") need to take their selection callbacks as Kotlin function properties instead of Java-style listener setters. The filter layout that wires these callbacks must keep compiling and behaving the same: after a pick, the radio group clears, the tab label updates, and the outer callback fires.

CourseFilterLayout wires each filter view through its binding. It calls setOnFilterListener on storeFilterView and courseFilterView with an (id, name) lambda. That lambda clears rgFilter with check(-1), puts the name on rbStore or rbCourse, and forwards the id to onStoreFilterListener or onCourseFilterListener. moreFilterView also takes a lambda through setOnFilterListener. The filter views are changing to expose a public onFilterListener function-typed property in place of the setter, so each of these call sites has to assign the lambda directly.

The lambda bodies stay exactly as they are, so behaviour doesn't change. Only the way each callback is attached changes. I still need to check every other caller of the old setters across the project, and confirm that the lambda signatures match the new property types, (id, name) for store and course and the existing shape for more. A test should confirm that selecting in each view still clears the group, updates the label and invokes the outer listener with the id.